The comment list repository no longer builds against the updated comment model and listing types that the rest of the app is moving to. Other repositories and view models are already being aligned with the new shapes. This one has to follow so the project compiles again, while the comment list keeps the same refresh, retry, and reply-insertion behaviour.

In the listing setup, `refresh` and `retry` are untyped lambdas whose bodies end in a safe call, `sourceFactory.sourceLiveData.value?.invalidate()` and `?.retryAllFailed()`. Kotlin probably infers them as returning `Unit?` rather than `Unit`, which likely no longer matches the `() -> Unit` slots the listing now expects. I'll declare both as `() -> Unit`. That makes the compiler discard the last expression's value. It is less noisy than appending `Unit` or wrapping the body in `let`. When the factory hasn't produced a data source yet, both still do nothing, as the existing comment says.

The comment model now seems to expose `isChildComment` as a function instead of a property. Two call sites have to call it. The first is the scan that finds the reply's parent and the previous top-level sibling. The second is the loop that looks for the insertion point after the parent. The logic around them stays exactly as it is, including the `childComments` size check and the first/last child flags. Other users of `isChildComment` in the project probably need the same fix and still need a look. A test should pin down that a new reply still lands in the right position and gets the right flags, and that refresh is a harmless no-op before the data source exists.